The messenger participants adapter no longer builds against the reorganised sync service: photo upload and participant voice updates fail to compile. Updating a participant and uploading a user photo through this adapter should work again, with the same behaviour as before.

Today the adapter calls `syncService.uploadUserPhoto(userId, photo)` as if it were a member of `SyncService`. It also passes a `Map<String, Any?>` patch to `updateParticipantVoice`. The server client is now split into several files. `uploadUserPhoto` probably lives as an extension in `com.example.govori.network`, takes the file first and the user id second, and `updateParticipantVoice` probably accepts only non-null values. So I need to import the extension and call it with the photo first and the user id second. The types differ, so a swapped order would not compile, but it is still worth getting right deliberately.

For the patch, I could filter out nulls inside `update`. That would quietly drop keys a caller might mean as "clear", though. I would rather narrow the parameter to `Map<String, Any>`. Because `update` is an override, the interface it implements needs the same signature, and any caller that builds a patch with nullable values needs a look. A test with a fake service should check two things: the patch reaches `updateParticipantVoice` unchanged, and the upload gets the right user id and file.